The combo model for donation act types keeps its reference data in a static field with a clipped, hard-to-read name, `datosTipoActoD`, which doesn't match its public accessors. As part of a wider pass to replace abbreviated and misspelled identifiers across the codebase, the field and setter parameter should read in full, with no change in behaviour.

Right now `TipoActoDonacionComboModel` stores a static `DatosReferenciales.DatosTipoActoDonacion` in `datosTipoActoD`. The constructor copies `getTipoActoDonacion().toArray()` from it into the superclass. The accessors are already named `getDatosTipoActoDonacion` and `setDatosTipoActoDonacion`, but the field and the setter parameter use the shortened form. This is the same mismatch I'm fixing elsewhere, for example `marsharlDatosRuc`, `jabxc` and `nombreTipoIdentif`. I'm renaming the field and the parameter to `datosTipoActoDonacion` and leaving the public method names alone, so callers don't need to change. The field is private, so nothing outside this class can be referring to it by name.

Because the parameter still shadows the field, the setter has to keep the class-qualified `TipoActoDonacionComboModel.datosTipoActoDonacion` on the left side. A bare assignment would silently assign the parameter to itself. Behaviour stays as it was: the constructor still throws NullPointerException if the setter hasn't run first, and each model keeps its own snapshot of the items. A test worth having sets the data, builds a model, and checks that the getter returns the same instance that was set and that the items match, which would catch a self-assignment mistake.